The base data-binding fragment asks subclasses for their layout, their own instance and their tag name as abstract properties. Newer screens, including routine post, note search and note receive-user, supply these as plain overridden functions, the same way they already supply their toolbar and initial toolbar info. So the base contract and its subclasses disagree and the module does not build. Subclasses should supply layout, instance and tag through getLayoutRes(), getFragment() and getFragmentTagName(). The post-detail navigation in the base class must also keep working now that the fragment display info names its fields differently.

Today BaseFragment2 declares layoutRes (with @get:LayoutRes), fragment and fragmentTagName as abstract vals. Several places in the class read them. onCreateView inflates the binding from layoutRes and sets binding variable 12 to fragment. When MEMORY_LEAK_AOS is blank, the binding's lifecycle owner also falls back to fragment. removeFragment removes fragment through the activity's support fragment manager. Subclasses such as VotersStatusFragment, VotingListFragment and NonVotingListFragment override these with getter-style vals.

The need comes from subclasses. New and reworked fragments like RoutinePostFragment and NoteReceiveUserFragment want to override these members as functions, next to getSimpleToolbar() and getInitialToolbarInfo(). A Kotlin `override fun getLayoutRes()` cannot override an abstract property, so the base has to declare functions. I could keep the properties and have each new fragment override the val. But that splits the contract into two styles and fights how the newer code is written. JVM callers that already go through the getters probably see the same method names after the switch, though that is worth checking. So I turn the three members into abstract functions, keep @LayoutRes on getLayoutRes(), and route every internal read through the calls. containerId stays a val, since nothing asks for it to change.

The cost is that every Kotlin subclass overriding these as vals stops compiling. I update the voting fragments and NoteReceiveUserFragment in step, and the remaining subclasses across the project still need a sweep. The same build also breaks the post-detail branch. There the base builds DisplayFragmentInfo with className and isAddToBackStack. The info type probably now names those fields fragmentTag and addToBackStack, so I pass "PostDetailFragment" as fragmentTag with addToBackStack true. The values stay the same, only the argument names change. I should confirm the main activity reads these fields under the new names.

A test should pin down a few things. onCreateView inflates the layout from getLayoutRes() and binds getFragment() into variable 12. With a blank MEMORY_LEAK_AOS, getFragment() becomes the lifecycle owner; otherwise viewLifecycleOwner does. removeFragment removes exactly the instance getFragment() returns. Opening post detail posts display info tagged "PostDetailFragment" with back-stack addition enabled.